When the device regains network connectivity, the user's registration with the AI server is not refreshed. A user who starts offline, or who loses the connection, stays unregistered until something else triggers it. The app should re-register automatically when a network comes back, and deliver the server's response to the current user.

In the application's startup code, the connectivity watch task is launched on a background scope and stops there. No code reacts to connectivity changes by refreshing the registration, and the receiver class's onReceive is empty. The fix therefore needs two parts. In the receiver, onReceive skips intents that carry EXTRA_NO_CONNECTIVITY and otherwise launches registerRewardUser on AppScope with a retry count of 3. The 4-hour throttle is probably enforced inside that call and still needs a look. In the application, the receiver needs somewhere to send the server's answer.

At startup I create the receiver with the application and store it in NetworkChangeReceiver.instance. I add a UserInfoListener bound to currentUser to its receivers list, so that the result updates the current user. I keep a single static instance rather than building a new receiver per broadcast, so the listener list survives between broadcasts. Registering the receiver for connectivity broadcasts, and whether it uses this instance, still needs checking. A test should confirm that a no-connectivity broadcast does nothing, and that a reconnect broadcast triggers registration and notifies the listener.